The Unity interstitial adapter uses unclear local and parameter names. The game id is held in a misspelled variable, `gamdid`, and the error callback's message argument is just `s`. This makes the load path and the error handling harder to read and review. The names should say what each value is, and behaviour should stay exactly as it is, in line with the matching rewarded adapter.

In `internalLoadAd`, the value read from "FLefa07D" is stored in `gamdid`. It is checked for emptiness together with `placementId` and then passed to the initialisation call on `a_2.a()` after the listener is registered. The name is a typo of "game id", and the error callback `a(UnityAds.UnityAdsError, String s)` gives no hint that its second argument is the error message. I rename these to `gameId` and `message`. The renames are purely local and change no control flow. `loadPending` is still set, cleared and reported the same way, and the empty-id branch still does nothing. That leaves the readiness check further down to report the failure.

The same renames apply in the rewarded adapter. There, the placement callbacks also get a parameter called `placementId`, which shadows the field. Those comparisons therefore have to read `this.placementId`, or they would compare the argument with itself. In this file I only rename the local variable and the message parameter, so no field is shadowed. No test should see a difference; existing load and error-report behaviour should simply keep passing.